The station description screen misbehaves when it is opened as a page inside the newbie pager. Its options menu never shows up there, so the station actions can't be reached from that screen. The menu should appear for the page the user is actually looking at. It should still stay out of the right-drawer layout.

Separately, a successful station delete should not persist the account's state as a side effect.

The fragment also needs to build again against the renamed members of its base class, request manager, listeners and error-layout binding. Those renames are happening elsewhere in the app.

Right now the fragment registers its menu provider in the view-setup path only when it is not in the right drawer and `isVisible()` returns true. `isVisible()` needs the view to be attached to a window. When the fragment is a ViewPager2 page, its view is not attached yet at this point, so the check fails and no provider is ever added. The provider is bound to the view lifecycle with `Lifecycle.State.RESUMED`, so the check runs once per view and is never retried later. That is why the menu goes missing in the pager.

I'll switch the condition to `isMenuVisible()`. That flag describes what we actually care about: whether this fragment is supposed to contribute a menu. It doesn't depend on window attachment. For a plain fragment it should default to true, so the single-pane case keeps its menu. In a pager, non-current pages are probably marked menu-invisible by the adapter, so only the selected page would register. That needs a look in the pager setup. The right-drawer exclusion stays exactly as it is. The toolbar path for `MainActivity` in `onResume` is separate and keeps inflating `R.menu.station` onto the toolbar after clearing it.

In the delete flow, `onRequestSuccess` currently calls `account.saveState(requireActivity())` after finishing the progress. A delete is a write against the server and has nothing to do with the stored account. Saving there is an unexpected side effect, and it can also throw through `requireActivity()` if the fragment has already detached by the time the response arrives. I'll drop it and leave the success branch doing only the progress bookkeeping, with the comment saying the screen is neither updated nor closed.

The rest is alignment with names that change in other files. `refresh` should call `cancelAllRequests()` on the spice manager instead of the opaque `f()`; the intent, cancelling before reloading, stays the same. The callback class becomes `StationDescriptionListener` at every site: the menu-item listener (selector 0), the swipe refresh (1), and the result listeners 2 to 5. The activity click listener becomes `MainActivityClickListener`. The base class field that used to be `viewBinding` is now reached as `super.binding`, which sits next to this fragment's own typed `binding`. The scanner fragment follows the same pattern.

The error layout's fields are renamed from `dependency2/3/4` to `refreshImage`, `errorLayout` and `errorText`, matching the location fragment. The value passed as the cache duration to the five read requests is now named `userId`. That name is unclear for a duration, and it probably still needs a look in the base class. I'll keep the comments honest that it is the cache duration, and that writes keep passing -1L. I also need to check that no other caller still uses the old listener, binding or manager names.

Tests should pin down several behaviours. The menu provider must be registered when the fragment is the current ViewPager2 page. It must be registered when the fragment stands alone with menu visibility on. It must not be registered in the right drawer. `refresh` must cancel pending requests before issuing the five station loads. A successful delete must leave the account state untouched and only finish the progress. The offline check must hide the error layout when online. When offline, it must show the error layout with the no-connection text and the refresh image, and return true.